In SSLContextSupport, the KeyManagementException messages are looked up in SSLErrorMessages with bare negative numbers: -7 when a certificate or key does not fit its native buffer, and -11 when a key password is too long for KEY_PASSWORD_BUFFER. A reader cannot tell what failure a number stands for without looking it up elsewhere. If the message table is ever renumbered, these call sites go quietly wrong. The networking classes are moving to named error codes at the same time, and the SSL context support code should do the same. The codes callers see, and the messages they get, must not change.

Today every copy of an encoded certificate or raw key into its staging buffer is wrapped in a try block. An IndexOutOfBoundsException from System.arraycopy becomes a KeyManagementException, built with Message.at(SSLErrorMessages.getInstance(), -7). This happens in four places: the first certificate path near the top, the certificate copy before getEncodingFormat, the key copy before the password handling, and the chain certificate copy before addChainCertificate. In the password branch, an IndexOutOfBoundsException from SNI.toCString maps to -11. The comment there spells out "-11" too, so the meaning lives in a comment and not in the code.

The problem is not behaviour but readability and coupling. The integer is the only link between these throw sites and the message table. The networking side, in PlainSocketImpl, SocketChannel and others, is being moved to NetErrors constants such as J_SOCKET_CLOSED and J_EAFNOSUPPORT. The SSL side should follow the same style. I will use SSLErrorConstants.J_BIG_CERT_OR_KEY_SIZE_ERROR for -7 and SSLErrorConstants.J_BIG_KEY_PASSWORD_SIZE_ERROR for -11, and reword the password comment to name the constant. I could add a small helper that builds the exception, but that would reshape the code beyond a rename. Keeping the Message.at call inline matches what the net classes do.

The key point is that the constants must hold exactly -7 and -11. Otherwise the lookup in SSLErrorMessages returns a different message, and the error code seen by callers changes. I need to check that SSLErrorConstants declares them as compile-time int constants with those values, and add them if it does not. I also need to check that the class is reachable from this package. I should search the rest of the SSL code for other bare -7 or -11 uses. Those probably deserve the same treatment, but only where they really mean these two errors. Native return codes that happen to share a value are a different thing and must stay as they are.

A test should pin down that each oversized path still yields the same message as before. That covers an oversized certificate, an oversized key, an oversized chain certificate, and a password longer than KEY_PASSWORD_BUFFER. Each should give a KeyManagementException whose message equals the one SSLErrorMessages returns for -7, or for -11 in the password case. A simple assertion that the constants equal -7 and -11 also guards against a future renumbering.